Request codes for starting activities for a result are bare numbers such as 1000, 1001, 1006 and 144, and each is written separately at the launch site and at the result check. If one side drifts, the result is silently ignored. The codes should come from one shared source.

In POrderListActivity, onActivityResult only applies a filter result when resultCode is RESULT_OK and requestCode equals the literal 1000. POrderFilterActivity.show passes the same 1000 to startActivityForResult. Nothing ties the two numbers together except a comment. The contract filter pair does the same with 1001, AddFinishActivity and PlanDetailActivity with 1006, and the clause editor with 144. If a literal is changed on one side, or another screen reuses the same number, results are silently dropped or picked up by the wrong branch.

I want every pair to refer to a single named value. For the app-wide codes I use constants in AppConstant, such as RECODE_FILTER_ATY here. The clause code goes through ClauseEditActivity.CODE_QUERY_CLAUSE, which keeps it with the activity that owns it. The comments that cite raw numbers also change to the names, except those citing 1003 in NotFinishPlanActivity and 1005 in PlanDetailActivity. The reset behaviour stays as it is: reset still returns RESULT_OK with nulls, which clears the stored filter. PlanDetailActivity still checks a bare 1005, so that one needs a look. A test should confirm that the filter launch and its result check use the same code, and that the codes stay distinct.